The album info fragment keeps its activation gate in a field called `active2`. The name tells a reader nothing and suggests it is a duplicate of some other flag. This gate decides whether items can be opened or toggled and whether the action button is hidden, so its meaning should be obvious at each use. This is part of a wider pass giving unclear local names descriptive ones across the photo-selection screens, with no change in behaviour.

Right now `active2` starts false, and only `setActive` sets it true. `openItem` returns early while it is false. `toggleItem` does nothing unless it is true. `removePendingFlag` treats it being false as one of the reasons to hide the action button when that button is visible. The field's own comment already calls it the gate set only by `setActive`. The "2" suffix probably exists because the base class or a sibling fragment already has an `active`. For example, `PhotoGridFragment.openItem` checks `active`. So I can't simply call it `active` here without risking a clash with, or hiding of, an inherited field. I'll name it `activated` instead. That matches the method that sets it and stays clear of any existing `active`.

This is a pure rename of a private field. Every read and write is inside this class: the declaration, `setActive`, `openItem`, `toggleItem` and `removePendingFlag`. I change all of them together so nothing is left using the old name. No other class can reference a private field, so nothing outside needs to change. Other files in the same pass make similar renames, such as `openAlbum` to `openItem` in the grid fragment and its `ScrollHandler` caller. Those are separate edits. Behaviour should not change, so existing tests should keep passing. Worth pinning down: before `setActive`, `openItem` and `toggleItem` do nothing; after it, they act.